Our lifecycle-aware flow collector does not hand emitted values straight to the supplied collector. It routes them through an opaque wrapper built from a numeric tag and an unrelated target object. Values should reach the callback directly, so that collection behaviour is easy to read and check.

Today LifecycleCollector gates the flow with flowWithLifecycle at Lifecycle.State.STARTED, which is fine. It then collects through FlowCollectorFunction(9, FlowCollectorTarget, collector), pulled in from app.legal and app.state. I can't tell from here what the tag 9 or FlowCollectorTarget do. That means each value's path to the callback is hidden behind helpers that have nothing to do with lifecycles. Replacing this with a plain collect lambda that invokes collector(it) makes the behaviour obvious. It also lets me drop both imports. I'm not building a new adapter type, because the standard collect lambda already does exactly this job.

The STARTED gating and its comment stay the same. Cancellation below STARTED and restart on return are still handled by flowWithLifecycle. The uploadflow LifecycleCollector uses the same wrapper, so it should get the same treatment. That means giving it real types and a suspend (Any?) -> Unit collector. I still need to check whether FlowCollectorFunction or FlowCollectorTarget has any other callers. A test should emit several values while the owner is STARTED and assert they reach the collector unchanged and in order. It should also assert that nothing is delivered while the lifecycle is below STARTED.